Across the presenter members injectors, the provider is called apiProvider, even though what it supplies is an ApiService. I want the name to follow the injected type, apiServiceProvider, in every injector, so the naming is consistent and easier to follow. Injection behaviour must not change.

SurveyDetailPresenterInjector keeps a Provider<ApiService> in a field named apiProvider. Its constructor and its static create factory take a parameter with the same name, and injectMembers assigns apiProvider.get() to instance.api once the null check passes. The name follows the target field, api, here, but not the ApiService type. But it stays apiProvider even where a presenter's field has another name, such as apiService in ContainerAppUserPresenter or surveyApi in SurveyResultPresenter. Naming the provider after the type gives every injector the same identifier, whatever the field is called.

I am renaming the field, the constructor and create parameters, and the use in injectMembers. The assigned field, instance.api, keeps its name. The same rename has to go through the sibling injectors, including comments that mention apiProvider.get(). I should also search for any leftover apiProvider. Parameter names are not part of the call signature, so callers of create are unaffected. Behaviour does not change, so existing injection tests should still pass. At most, one test should confirm that api gets the provider's value.